When several vertically stacked column collections sit side by side on a chart, adding, removing, showing or hiding one of them does not re-lay out the others. Their columns stay at the old offsets and widths, so they overlap or leave gaps until their own data happens to change. The neighbouring collections should move to their new side-by-side positions as soon as the set of visible column collections changes. Otherwise the chart looks wrong after an ordinary series toggle.

Right now `updateStackedRenderPassDataValues` asks `sideBySidePosition()` for the slot this collection occupies among its column neighbours. It derives the column width from the point spacing, the data point width and `position[1]`, and then calls `shiftColumnCenters`. That method only runs when the stacked values are recomputed, which is probably driven by this collection's own data or axes being invalidated. A neighbour appearing or disappearing changes what `sideBySidePosition()` returns without dirtying this collection. The render pass data therefore stays valid and keeps the stale shift.

I'll store the position array used for the last shift in a private `shiftedPosition` field. Then I'll override `updateRenderPassData`. After the normal update runs, if `hasValidRenderPassData()` is true and the stored array no longer equals a freshly computed `sideBySidePosition()` (compared with `Arrays.equals`), I call `updateStackedRenderPassDataValues` again. The alternative is to have every collection invalidate its siblings on add, remove or visibility change. That would mean touching the shared parent or surface logic and would recompute more than needed. Comparing positions locally is cheap and self-contained. When the data is not valid, I skip the check, since the regular path already recomputes with the current position. Before the first pass `shiftedPosition` is null, which never equals a real array. The `Arrays` import has to be added.

A test should put two or three stacked column collections on one surface and record their x coordinates. It should then hide or remove one without touching the other's data and check that the remaining columns are re-centred and widened. It should also check that an unchanged layout does not trigger a second recompute.